In `MusicManager.playMedia`, the local variable holding the track to switch to is named `_m`. That name is cryptic and reads like a throwaway placeholder, so the method is harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

`playMedia` copies `media` into a nullable local, returning early if `media` is null. It clears that local when `media.id` matches `currentMedia?.id`, then assigns it to `currentMedia`, again returning early on null. After that it posts `true` to `playingState`, stores the id under "key_muyu_current_play_bgm_id" in `PrefsCache`, and calls `addToPlaylist`. The logic works, but the local `_m` tells a reader nothing, and it makes the method's intent (a new track, or nothing) harder to see. A leading underscore also usually suggests a backing field, which this is not.

I'm renaming it to `newMedia`, because it holds the track that becomes current only when it is a new one. I'm deliberately not restructuring the `var`/null/elvis pattern into an early `if` return. This is a pure naming cleanup, and the smart-cast after `?: return` should keep compiling exactly as before. The variable is local, so nothing outside this method needs to change. Existing behaviour checks are enough: a null argument and a same-id argument leave state untouched, and a different track becomes current, is persisted, and is added to the playlist.